When saving a downloaded printshop invoice PDF fails, for example because the disk is full, the app gets no error and the download flow never finishes properly. A failed save should end the same way as a failed download, so the user sees the usual invoice error.

Today, when the download succeeds, OrderDownloadInvoiceMiddleware writes the bytes to "printshop-$invoiceNumber.pdf" through an AtomicFile. It calls startWrite, writes the bytes and calls finishWrite, then emits InvoiceDownloaded. startWrite and the stream write can both throw IOException, and nothing catches it. A full disk or an unwritable directory therefore escapes the coroutine and never produces an event. The store never gets InvoiceDownloadError, which it already gets when the download itself fails.

I will wrap the write and the success emit in one try block and catch IOException there, emitting InvoiceDownloadError. Keeping the emit inside the try means InvoiceDownloaded only goes out after finishWrite has returned, but finishWrite logs its own sync, close and rename failures instead of throwing them, so a caller can still receive a file that was not fully written. I am catching only IOException so that other failures are not reported as a download error. A test should make the write throw IOException and check that InvoiceDownloadError is emitted and InvoiceDownloaded is not. The normal success path should still emit InvoiceDownloaded with the expected file.